The offline data screen no longer compiles against its view model, adapter and health record bean, so the app won't build. It needs to compile again and behave as before: show local and server records together, start with an empty list, and upload each selected record to the chosen member as a local record.

The activity still uses member names that its collaborators no longer expose. It reads `localHealthHistory` as a property, but the view model probably provides it only as a function now. It seeds the adapter with `setData(mutableListOf())`, which probably doesn't match the adapter base class's API for replacing the whole list. `setNewInstance` looks like the right call for an empty starting list. When uploading, it sets `local` and `needReassign`, but the bean probably exposes these booleans as `isLocal` and `isNeedReassign`.

I'll switch to the current names and leave the logic alone. Local records keep healthId -1, and there is still one `addHealthHistory` call per record. The view model's LiveData types are now typed `NetResultData<...>`, so I still need to check whether reading `addData.code` and `addData.content` as `ClaimResultBean?` type-checks. A build plus a quick run should confirm three things: the list starts empty, item selection toggles, and uploaded records arrive with the assigned member and reassignment cleared.